In the works list, pulling up to load more pages never works, even though the listener already implements load-more. When a request fails, the refresh or load-more spinner and the loading dialog stay stuck. A failed load-more also skips a page on the next attempt. With an empty keyword, the screen can crash if the fragment's view is already gone.

Today the SmartRefreshLayout gets its listener through setOnRefreshListener. The object passed is an OnRefreshLoadMoreListener, but that setter only takes the refresh callback, so onLoadMore is probably never called. Registering it with setOnRefreshLoadMoreListener wires up both callbacks with no other change. In the request observer, onError only shows a toast. The cleanup that finishes the refresh and load-more indicators and hides loading presumably lives in onComplete, which an Rx-style observer does not get after an error. I'll call onComplete() from onError instead of copying that cleanup. Since onLoadMore probably bumps page before the request, a failure should roll it back with `if (page > 1) page -= 1`, so the retry asks for the same page. A failed refresh leaves page at 1.

The empty-keyword branch calls requireView(), which throws if the view is destroyed. The `?.` after it is pointless. Switching to view?. makes that branch safe. I still need to check what onComplete does, so that calling it from onError has no side effect beyond cleanup.

Tests should check three things. A load-more gesture triggers a request. A failed page-2 load stops the spinner and leaves page at 1. The empty-key path returns without crashing when the view is gone.